The age-verification event bus carries a dedicated `Holder` marker object as its payload, even though the event carries no data. Replace it with Kotlin's built-in `Unit` throughout, so the signal means the same thing without depending on a separate marker type.

Today EpicGamesLoginFeature takes ageVerificationEventBusSender as a DropLatestFlow<Holder>. When isAgeGatingRequired is true, the portal click calls send(Holder) and does not open the portal. Holder is only a marker: the event has no content, and Unit expresses that directly. The bus is created in the feature provider as DropLatestFlow<Holder>(), and that file imports holder.Holder. Changing the type here means the provider must build a DropLatestFlow<Unit>() and drop that import. Whoever collects the bus, probably the app state feature, needs checking, since its parameter type has to match.

I am keeping the type parameter as Unit rather than making the bus untyped or adding a new event class. Behaviour should not change: one send per click when gating is required, and DropLatestFlow's dropping behaviour is untouched. A test should check that a click with age gating required emits exactly one item on the bus and opens no portal, and that a click without gating emits nothing on the bus.